The Mine screen can crash in two places. Tapping the button that opens the user's profile crashes when no user is stored locally, for example after logout or before login. Returning from the pickup-point chooser crashes when that screen comes back without any result data. In both cases the screen should carry on normally instead of crashing.

In the iv_btn_go_ordinary click listener, the first check calls getUserVo().getType() straight away, with no null guard. The else branch already guards against a null UserVo and a null uuid, so it was clearly meant to handle that case. It just never gets there, because the type check throws first. If I add a null check on getUserVo() at the front of the first condition, a null user falls into the else branch. That branch does nothing without a uuid. I keep it as a guard in front of the existing condition rather than restructuring, so the type-1/6 routing stays the same for logged-in users.

In the result handling for the colonel chooser, the code checks that UserVo is non-null and then calls data.getSerializableExtra. The data Intent can be null, probably when the chooser finishes without setting a result. I add data != null to the same condition. With no data we then skip the whole block and keep the current selectedColonel. I still need to check whether skipping the block means the "null choice clears the section" path is missed. Tests should cover tapping the button with a null UserVo and delivering a null Intent to the result callback.